A user reset on the TV should wipe user settings and master-clear the device, but it must leave factory-provisioned data alone. The MAC address written through the factory interface must still come back from the system manager's MAC query after a reset.

Today doUserReset drops the stored settings and asks the factory service for a master clear. Afterwards getStartupMode returns -1, while getProductName still returns "TV-55". The MAC address is probably kept in the same settings store that the reset wipes, or read back from it, so a value set by FactoryManager.setMACAddress likely does not survive the reset. It should, because factory data belongs to the device and not to the user. I still need to look at where the system manager reads the MAC from. Then I can either have the reset keep factory-owned keys, or have getMACAddress read from the factory side, which is the cleaner fix if the code already splits factory and user data that way.

The existing reset test should pin this down. It should create a FactoryManager on the application context and call TvServicesHost.deliver so the binding completes. It should set "00:11:22:33:44:55" and assert that call succeeded. Then it should reset and check that getMACAddress still returns that exact string. The startup mode reset, the product name and the single master-clear count need to stay as they are.